The game's two central static fields have swapped meanings. `Game.level` holds the player's state (weapons, current weapon, health, armour, position, ammo), while `Game.player` holds level data (actors, walls, pickups, title text, spawn limit). Every reader is misled. The names should match what they hold, with behaviour unchanged and tests still pinning it down.

In this weapon-select test, `Game.level.weapons[Game.level.currentWeapon].name` is checked three times. It is read after picking up the rocket, after choosing "Shotgun" from the menu opened with `KEY_POUND`, and after choosing "Kick" via `SOFT_RIGHT`. That expression means "the player's current weapon", yet it reads through a field called `level`. The other tests show the same inversion: `Game.level.health`, `Game.level.position`, `Game.level.isDead()` beside `Game.player.actors`, `Game.player.walls` and `Game.player.titleText`. The wall type also carries a name that is unclear for what it is.

I'm doing a straight swap of the two field names on `Game`, and giving the wall type a clear name. Aliases or getters would leave the confusing fields in place. Every use site across the game and tests has to follow, so I'll update each test consistently: weapon, health, armour, ammo and position go through `Game.player`, and actors, walls, pickups and spawn counters go through `Game.level`. No logic changes. These tests should still prove that the menu choice sets the current weapon, that the weapon state returns to play (state 4), and that the strongest weapon held first still ends up last.